The overdue pseudo-folder's icon is only reachable through an instance, even though every instance shows the same picture. It should be one class-level image, usable without an instance, and the loading logic should be plainer than the current lazy, synchronized helper.

Right now MDSOverDueFolder keeps a private static sharedImage behind a synchronized getSharedImage(). That method builds the newstufffoldercollapsed_16.png icon from com.teamcenter.rac.imm the first time it is asked for, and builds it again if the cached one is disposed. The package-private instance field image then copies that reference into each object. All instances already share one image, so the extra helper and the per-instance field add indirection without gaining anything. I plan to make image itself static and create it once, when the class initializes, through Activator.imageDescriptorFromPlugin(...).createImage().

There are trade-offs. Class initialization now creates an SWT image, so a display has to exist at that point. Since the class holds a singleton and probably loads from UI code, that is likely fine, but I should confirm it. The rebuild-on-dispose behaviour also goes away, so I need to check that no caller disposes this image. Any code that reads image through an instance still compiles, though referring to it statically is cleaner. A test should check that the image is non-null and the same object across instances.